Users have no way to pick which installed apps send their traffic through the VPN. We want a filter screen that lists the apps, lets people search and tick them, and saves the choice. It should show that choice again when the screen is reopened. The chosen apps also need to be readable later from settings.

Today SettingPreferences keeps things like the last update time and a few JSON-backed objects read through its generic read helper with Gson, but nothing about per-app VPN routing. The new filter screen needs to persist a set of package names and read them back, so I'm adding a small FilteredApps pojo holding a HashSet of packages. It is stored as JSON under key_vpn_filter, the same way the other objects are. The getter must never return null: before anyone saves a choice the key is absent, so I fall back to an empty FilteredApps, and callers can treat "none chosen" uniformly.

The saving side lives elsewhere: the fragment writes both this JSON and a separate key_vpn_filter_ss string of unchecked packages, and its write path still needs a look. Tests should pin down that saving without changes shows the no-changes toast. After ticking apps and saving, getFilteredApps should return exactly those packages, and reopening the screen should keep them checked.